The title bar is supposed to sit below the system status bar, but it draws underneath it. The status-bar top margin is never applied, so the bar overlaps the status bar. I want the bar offset by the status bar height so its contents stay visible and tappable.

Inside the lparams block for the bar, the current code reads the relativeLayout root's layoutParams and sets the status bar height as a top margin only if those are MarginLayoutParams. It then assigns them back to the root. When this block runs, the root has probably not been added to a parent yet, so its layoutParams are null. The is-check fails and nothing happens. The margin is silently skipped. Even if the root had params, putting the margin on the root would push the whole layout down, which is not what I want for the bar alone.

The lparams receiver, this, is the bar's own layout params, and for a relative layout those should be margin params. So I take lp from this and set the top margin on it. The reassignment goes away, because lparams should apply these params to the bar after the block returns. I keep rootview only to get resources. The identifier lookup still falls back to a top margin of 0 when the dimen is missing. A test should check that the bar's top margin equals status_bar_height.